Several text-size calculations in the ad and coupon views cast an integer design size to double before multiplying it by a scale factor. The cast appears to add nothing but noise. The sizing code should read plainly, and the text should keep rendering at the same pixel sizes.

In makeTextView, the size passed to setTextSize in COMPLEX_UNIT_PX is computed by casting size to double, multiplying it by ApDisplaySetterForXHigh.getInverseOfScale(context), and truncating to int. APCouponItemRow and APCouponAdapter do the same with fixed values such as 26, 32 and 24 times scaleFactor. The scale factor is probably already a floating-point value, so Java promotes the int operand on its own and the explicit double cast is redundant. I plan to drop it everywhere the pattern appears and keep the outer int cast. That cast is what gives the truncation, so whole-pixel sizes are unchanged.

The edge case is the type of the factor. If getInverseOfScale or scaleFactor returns a float rather than a double, the multiplication moves from double to float precision. A product sitting just under a whole number could then truncate differently. I still need to check both return types before calling this a pure no-op. Further call sites with the same cast probably exist and should change at the same time for consistency. A test should pin down the known cases. The adapter comment gives one: 32 design pixels at scale 0.5 gives 16 px. The test should also cover a fractional scale, so the truncated result is shown to match the old value.